The LED test on the Mini driver always reports SUCCESS, even if the device refuses to switch the LED on or off. That hides hardware or communication faults from callers. A refused switch should be reported as an internal error.

Right now ledTestSuspend in DriverMini checks the state and power. It then calls device.setLed(-1), waits 500 ms, calls device.setLed(0), and returns CommandStatus.SUCCESS. Both setLed return values are thrown away. setLed evidently returns a Boolean, so a refusal is known to us but never shown to the caller. DriverPro and DriverMini2 have the same LED test and the same gap, so I'm giving all three the same behaviour and they stay consistent.

I'll keep both results and return ERROR_INTERNAL unless both succeeded. I don't want to return as soon as the "on" call fails. Always attempting the "off" call, and keeping the 500 ms wait, means the LED is not left lit by mistake. The test should stub setLed to return false for the on call only, then for the off call only. In each case it should expect ERROR_INTERNAL and check that setLed(0) was still called. With both calls returning true it should expect SUCCESS.